After the screen density is adapted, dp2px still converts using the system's original density, so pixel sizes don't match views laid out with the adapted density. dp2px should use the adapted density once adaptation has happened, so code-computed sizes agree with inflated layouts.

The adapt method rewrites density, scaledDensity and densityDpi on the DisplayMetrics it is given. dp2px, however, always reads Resources.getSystem().getDisplayMetrics().density. That object is probably not the one being adapted, so it keeps the device's original value. Sizes computed in code then drift from sizes in inflated layouts whenever the design-width density differs from the native one. I'll remember the adapted density in a static volatile field when adapt runs. Reading the activity's metrics inside dp2px isn't an option, because it takes no Context. dp2px uses the field when it is greater than zero and otherwise falls back to the system density, so calls made before any adaptation behave as before.

The field holds one global value. If different screens adapt to different densities, the last adapt call wins. dpToPx and any other helpers still need a look to see whether they should share this path. A test should check that dp2px returns the system-based result before adaptation and the adapted-density result after it, with the +0.5f rounding.